The password input view reads its custom XML attributes (max length, dot, line, hint and selected colours, dot radius, stroke width, mode, corner radius) by bare numeric positions in the styleable. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently picks up the wrong values. The attributes should be read robustly, so that XML settings keep reaching the right fields no matter how the attribute declaration changes.

Right now `readAttributes` calls `getInt(6, …)`, `getColor(1, …)`, `getDimensionPixelOffset(8, …)` and so on against `R.styleable.PayPsdInputView`. Those numbers are only correct while the attribute order in the styleable declaration stays exactly as it is. As I read them, they map to psdLineColor at 0, psdDotColor at 1, psdHintColor at 2, psdStrokeWidth at 3, psdSelectedColor at 4, psdMaxCount at 6, psdMode at 7, psdDotRadius at 8 and psdCornerRadius at 9. Inserting a new attribute would shift them, and nothing would complain. A colour could be read as a dimension, or a default could be dropped. The fix is to use the generated `R.styleable.PayPsdInputView_*` constants. They always track the declared order, so I don't need a comment warning people to keep the indices in sync. Each field keeps its current default as the fallback, so attributes left unset in XML behave as they do today.

`TailNumberInputView` reads the same styleable by raw position, so it needs the same switch in this change. I will map each of its indices to the constant at that position so its behaviour stays unchanged. Its existing comment about positional reading probably deserves a second look afterwards. A test should inflate the view with a distinct value for every attribute and assert that each field gets its own value.